The wheel picker sometimes stops between rows. After a fling, it can settle partway between two items instead of snapping exactly onto one. Changing the normal or selected text size while an item is selected also leaves that item out of position. The selected row should always sit exactly in place.

The fling handler calls scroller.fling to project a landing point. It rounds getFinalY to a multiple of itemHeight, clamps that to min and max, and then moves the running fling with setFinalY. Pushing the endpoint of a fling that is already running probably isn't reliably honored, so the wheel can come to rest off-row. Instead I'll keep the fling only as a way to compute the projected position. Then I'll call forceFinished and startScroll from the current (int) scrollOffset to the snapped, clamped finalY. That makes the animation end exactly on a row. The cost is that startScroll uses its default timing, so the motion no longer follows the fling's deceleration.

The text size problem is separate. setTextSize and setSelectedItemTextSize change the row height, but scrollOffset stays in the old row units. I'll recompute it as selectedPosition times getItemHeight() before requestLayout. This assumes getItemHeight already reflects the new size at that point, which still needs a look. Tests should pin two things. After any fling, the settled offset is a multiple of itemHeight within min and max. After either text size change, the same item stays selected and centered.